The injected-field signatures for MyVipModel still name `mGson` and `mApplication`. The class actually assigns `gson` and `application`. The metadata should name the real fields, so tooling that reads these annotations matches the code. The same mismatch exists in the other model injectors.

In MyVipModel_MembersInjector, `injectMGson` assigns `instance.gson`, and `injectMApplication` assigns `instance.application`. Their `@InjectedFieldSignature` strings still point at `MyVipModel.mGson` and `MyVipModel.mApplication`. The fields were probably renamed from the `m`-prefixed form at some point, and the annotation text was never updated. So the annotation names fields that the assignments in the bodies do not touch. I fix this by updating only the signature strings to `...MyVipModel.gson` and `...MyVipModel.application`.

I leave the method names `injectMGson`/`injectMApplication` and their parameter names alone. `injectMembers` calls the methods by those names, and other code may too, so renaming them would widen the change for no benefit. The same correction is needed in the sibling injectors (MeModel, MyWantModel, FeedbackModel, AboutModel, and the brand models), each in the `me` or `brand` package. A check should confirm that every signature string matches a field the injector actually assigns.